Several screens, including the history list fragment, hold their pull-to-refresh view through an in-house refresh interface whose methods have unclear names like e(), a() and g(). The refresh and load-more callbacks use their own listener contracts too. Working with these screens should use the refresh library's own view type and listener API, so the code is readable and the layout cast cannot fail.

Right now HistoryChildFragment declares refreshLayout as RefreshLayoutApi. The same wrapper sits in InspirationActivity, TorvaRaInspirationActivity and BlessingVideoListFragment. Its calls have short, unclear names, and TorvaRaInspirationActivity even casts findViewById to it, with a comment warning that a ClassCastException follows if the layout view does not implement it. The smart-refresh library is already a dependency; ClassicsHeader is imported from it. So I will type the field directly as SmartRefreshLayout. That makes the generic findViewById enough, with no cast.

Changing the field type breaks every call site. In the runnables and InspirationRefreshListener, e() becomes finishRefresh(), a() becomes finishLoadMore(), and g(true) and setLoadMoreEnabled both become setEnableLoadMore. The history listeners HistoryButtonUpdater and HistoryLoadRequester move to OnRefreshListener and OnLoadMoreListener, and InspirationRefreshListener does the same. Other files change too, so where the fragment registers those listeners still needs a look. A test should check that a pull on the history list runs onRefresh and that reaching the end submits HistoryLoadTask.